When two callers register download listeners under a new key at the same moment, one of the listeners can be silently dropped. Both listeners should always end up registered for that key so neither misses download state updates.

Right now addFileDownloadListener looks up the list for the key in listenerHashMap and, if none exists, creates a fresh ArrayList and puts it into the map. That check-then-put is not atomic. Two threads can both see null, each build its own list, and each put it in. The second put replaces the first list, so whatever listener the first thread adds under its own lock goes into a list the map no longer holds. Synchronizing on the list afterwards cannot help, because the two threads are locking different lists.

I'll switch the insert to putIfAbsent. If another thread already stored a list, I drop mine and use theirs, so both callers end up synchronizing on and adding to the same list. The existing no-duplicate rule inside the synchronized block stays as it is. This only works if listenerHashMap is a concurrent map whose putIfAbsent is atomic, so I still need to check its declaration. A plain HashMap would not give that. A test should register two different listeners under one new key from two threads at once, many times over, and check that both are always present.